Two tests, TTHomeNewsActivityTest.olderNewsLoadAtTheBottom and NamecardListsTest.dynamicsAndCommentsLoadPageByPage, each copy the same loop that seeds ten older news items from Mia into the fake server. The duplication makes paging tests noisy and easy to let drift apart. The seeding should live in one shared place.

Both paging tests build ten JSONObject news entries by hand: newsId "old"+i, userId 20001, nickname "Mia", newsType 1, content "Old "+i, publishedTime 1600000000000L+i, commentCount 0. They add them to server.state.news so that together with the seeded news there is more than one page of ten. The only thing that differs is the trailing comment explaining the count. I plan to move the loop into a protected helper on AppTestBase that takes the count, next to loadMore, and call it with 10 from both tests. AppTestBase is probably a common ancestor of SocialTestBase and NamecardTestBase, but I still need to confirm that. The helper has to keep the exact field values, because the assertions depend on ordering by publishedTime and on the expected counts.

Once the loop is gone, TTHomeNewsActivityTest no longer needs its JSONObject import, so I remove it. NamecardListsTest still builds comments with JSONObject, so its import stays. The behaviour of both tests does not change. The existing assertions, such as 10 + 2 items before loadMore, keep checking that the seeding is the same.